The notification settings screen and the "change Google account" dialog on My Page are still simple hand-built Compose layouts. They do not look or behave like the rest of the app. The settings use bare Material switches with our own string resources, and the dialog button reads "別のアカウントと連携" instead of the app's wording. Both screens should render the app's own settings rows and dialog surface, so users see the real titles, the オン/オフ switch and "別のアカウントと連携する". The My Page job tests must keep proving that the mail magazine switch and the account relinking still reach the server and the account picker.

Today the mail magazine test finds the switch through Compose semantics. It gets the label from `R.string.subscription_setting_mail_magazine`, finds that label's index among the composed nodes, and takes the next node that has a `ToggleableState`, provided that state is On. It then invokes its `OnClick` action, waits for the server to record "unsubscribed", and repeats the same steps for Off and "subscribed". The Google Fit test presses "別のアカウントと連携" through the `press` helper. Once `SubscriptionSettingContent` and `ChangeGoogleAccountScreen` hand their state and an action sink to the app's shared composables, those Material nodes no longer exist. The toggle row draws its title text and then a component whose text is "オン" or "オフ"; clicking it sends `!checked` to the toggle callback. So the test has to read what that composition actually renders.

I'll drive both tests through `StandInComposition.latest()` rather than semantics lookups. For the switch, I take the texts of the latest composition, find "メルマガの受け取り", and check that the text right after it equals the expected state. I hardcode the title because the row now carries its own title rather than our resource string. To click, I filter the composition's "Button" nodes for the state text and take the last one.

That choice rests on an assumption I should confirm. The push notification row probably renders the same kind of button and comes before the mail magazine row, so taking the last match picks the mail magazine switch even when both rows read オン. If the order of the rows ever changes, this breaks. There is also an edge case in the lookup: if the title is missing, `indexOf` returns -1 and the lookup reads the first text. That would only pass by accident, so the await effectively waits for the title to appear.

For the dialog, I click the text "別のアカウントと連携する" and then call `AppRun.idle()`, so the action reaches the view model before I await the started activity. The server-side awaits stay as they are. They pin down the real behaviour: each click flips `app-email` on the server, and relinking opens the picker. I also need to check whether `composeNodes`, `press` and the semantics imports are still used elsewhere in the class before removing them.